UI tests repeat the same setup by hand. To reach an order's edit screen they choose a customer, start an order of type "Order", push MainActivity to the back and pick up the activity that starts. To feed in a barcode they post a scan result on the bus and wait. They also find a list row by position arithmetic. Each test carries its own copy of these steps, so any change to the flow has to be made everywhere. The product image test should use the shared steps instead.

In scannedItemShowsItsImage I do everything inline today. I call chooseCustomer, newOrder with "Order", sendToBack on main, then startNext for OrderEditActivity. Then I post a ScanResult with "SPP input" on MainThreadBus and call Wait.idle. To get the water row I take getChildAt of itemWithText minus getFirstVisiblePosition. The order tests have dropped their own private copies of the same steps and call AppFlow and PrintingFlow instead. Now that AppFlow has editNewOrder and scan, and PrintingFlow is used for shownRow, this test should call those too. It would not make sense to keep the last local copy. Those helpers do exactly what this test did, so its behaviour should stay the same: same customer, same order type, same scanner source and the same idle wait after the scan.

The MainThreadBus and ScanResult imports become unused here, so I drop them. OrderEditActivity is still needed for the variable type. shownRow should resolve a visible row the same way the inline subtraction did. I should check that it fails clearly when the row is off screen, rather than handing back null for the later findViewById. The test's real point stays unchanged: once the host image loads, the ImageView gets a click listener that opens it full screen.